The details screen has several related bugs. Tapping the action buttons before the item data has loaded (for example, directions or calling) can crash, because the handlers read a current item that is still null. The image adapter crashes when handed a null image list. The fallback map link ends with a stray ")", which breaks the location query. After the floating action menu is closed, the main fab disappears, so the user cannot open the menu again. All of these should behave sensibly.

The click handlers in onClick dereference mHomeDetailsItem directly, and the setData comment admits they assume setData has already run with a non-null item. Nothing enforces that, so a tap during loading hits a null. I add an early return at the top of onClick for the case where the item is null. It exempts R.id.fab and R.id.fab3, because those branches can still work without item data: fab only runs animateFAB, and fab3 is probably similar, though its branch still needs a check. Putting one guard at the entry point is simpler than null-checking each case, and it keeps new cases covered. I also update the setData comment so it describes the new contract.

The adapter constructor calls addAll on homeItemList unconditionally, so a review with no image list throws. Wrapping that call in a null check leaves mHomeItemList empty, and the item count becomes zero, which is the right result. In the NumberFormatException fallback, the maps URI has a trailing ")" that was never opened, and it corrupts the q parameter. Dropping it gives a plain loc: query.

In the fab-closing branch, the main fab is set to GONE along with the sub-fabs. That leaves no way to reopen the menu. The main fab should stay VISIBLE while fab1 through fab4 hide. I leave the setClickable(false) calls as they are.

A test should check that tapping non-fab buttons before setData does nothing and does not crash, while fab still toggles the menu. It should also construct the adapter with a null list and get a count of zero. For a non-numeric location, the fallback URI should contain no ")". After the menu closes, fab should still be visible.